When a purchase return NF-e is built from a recorded purchase, each item's CFOP comes from COMPRAS_PRODUTOS.COMPRA_PROD_CFOP. That column holds the row id in PRODUTOS_CFOP, not the CFOP code, so the product is filled with a meaningless value. The return should carry each item's real entry CFOP code (for example 1102, 2102 or 3102) so the NF-e's fiscal data is correct.

The return integration reads every COMPRAS_PRODUTOS row for the purchase. It passes column 4, COMPRA_PROD_CFOP, as the CFOP string to Class_NFe_Informacoes_Produto.Buscar_Produto, then clicks btn_add_produto so the form's own validation and totals run for each row. The purchase screen is starting to store the entry CFOP as the id from PRODUTOS_CFOP, chosen by the supplier's state against the company's, with the item's CST alongside it. So the return has to turn that id back into the code before it reaches the product fields.

The simplest fix is in the query. I replace the column with a scalar subselect of PRODUTO_CFOP_VALOR from PRODUTOS_CFOP where PRODUTO_CFOP_ID = COMPRA_PROD_CFOP. That keeps the column positions, and rs.getString(4) stays as it is. The other choice would be a second lookup inside the loop, which adds a query per row for no gain. If the id is null or has no match, the subselect returns null, which is probably what an empty CFOP already gave. Whether Buscar_Produto copes with a null CFOP still needs a look. I'll update the comment to say the column holds the id. A test should save a purchase from a supplier in another state, build its return, and check that the item carries the code, not the id.